Several local variables and parameters in the tile renderer have names that are short or misleading. The map-object helper in the draw loop is called `mor`. The tile parameter of `releaseTileTexture` is a single `t`. The `setDirty` argument is `b`. The decoded blank-tile image is called `blankText` even though it is a bitmap. These names make the draw and texture code harder to read and review. Please give them descriptive names that say what each value is. Behaviour, public signatures and logging must stay exactly the same, since this is readability work only.

The renderer's draw loop fetches a `MapObjectHelper` for each object and stores it in `mor`, a name that no longer matches anything. It then uses that name nine times: to check `isAlwaysDrawn` and `isVisible`, to project the bounding-box centre to a screen position, and to load drawables, lay out, draw and update the layout. `releaseTileTexture` takes a `BitmapTile t` and reads its texture id several times inside the synchronized block before it resets the id to -1. `setDirty(boolean b)` assigns `this.dirty = b`. The blank-texture loader decodes the scratch bytes into a `Bitmap` called `blankText` and uploads it. None of this is wrong at run time. The names just make a reader stop and work out what each variable holds.

I plan to rename `mor` to `helper`, `t` to `tile`, `b` to `dirty`, and `blankText` to `blankBitmap`. Each new name describes the value's type or role, and `dirty` matches the field it sets. The same kind of cleanup is going into nearby classes at the same time. `tmp` becomes `other` in `BitmapTile.equals` and `existing` in the controller's layer loops. `lastZoom` becomes `lastPixelScale` in the controller, because it stores a pixel scale. In the request dispatcher, `s` becomes `message`, and a parameter named `response` becomes `request` because it holds a `ServerRequest`. Keeping the names consistent across these files is part of the point.

I considered going further while I'm in here. I could pull the loop body into a method, or use an enhanced for-loop over `objects`. I'm deciding against both. A pure rename is easy to check as behaviour-neutral. Restructuring the loop would change iteration semantics if the list were modified during drawing, and I'd rather not raise that question in a readability change.

The one rename that needs care is `setDirty`. The parameter is about to share its name with the field, so the body has to assign through `this.dirty`. It already does, so parameter shadowing causes no problem. In `releaseTileTexture` the `(Integer)` cast on `freeTextureIds.remove` must stay exactly as it is. It selects `remove(Object)` rather than `remove(int index)`, and a rename must not disturb it. The log tag and message, the comparisons against -1, and the `pooledTextureCount < maxTextureCount` check all stay unchanged.

Nothing outside these methods should need updating. Parameter names are not part of Java's call-site contract, and every renamed identifier in this file is local or a parameter. The method names, `setDirty`, `releaseTileTexture` and `loadDrawables`, keep their signatures. Subclasses that override `releaseTileTexture` are unaffected by a change to the parameter name. The comments in the loop and in the texture code still describe the code correctly after the rename, so they need no edits.

Since behaviour shouldn't change, the check is that the project compiles and the existing rendering and texture-pooling tests pass unchanged. If a test is missing, it is worth pinning down that `releaseTileTexture` called twice on one tile queues its id only once and leaves it at -1. It should also cover that once the pool limit is reached, the id is still reset without being queued. Both are exactly where a botched rename of `t` would show up.